The recomposition lambdas convert their captured changed flags through a scattered set of local helpers with different names, such as ChangedBits.update, ChangedBits.changedFlags, ChangedBits.updateChangedFlags and ChangedFlags.updateChangedFlags. They should all use the Compose runtime's own updateChangedFlags, so that restart behaviour is consistent and matches what the runtime expects.

In ContentLambda14.invoke, the captured $$changed value gets bit 0 ORed in. It then goes through ChangedBits.updateChangedFlags before DropDownMenuItems is called with the data, modifier, enabled, padding, arrangement, alignment and composer. The other restart lambdas follow the same pattern, some through the same ChangedBits.updateChangedFlags and some through helpers with different names, and I can't rule out that they differ in behaviour. The clean fix is to point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the conversion the runtime itself defines. I don't want to keep a wrapper or pick one local name and rename the rest to it.

Here that means adding the import and swapping the call. The argument order and the | 1 on the flags stay as they are. Every sibling lambda needs the same edit. Once no caller is left, the local ChangedBits and ChangedFlags helpers probably go, and that still needs a look. A test should check that a restart call passes runtime-converted flags with bit 0 set, and that the child composable does not skip when it restarts.